Across the SDK, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CheckBox)`. That includes the pay-management screen with its forget-password text and its fingerprint and password-free checkboxes. The casts are redundant noise, IDE inspections flag them, and they clutter the code. We want these lookups cleaned up consistently across activities, adapters, view holders and tests, with no change in behaviour.

In `WalletPayManagerActivity`, `onCreate` assigns `forgetPwdText` with a `(TextView)` cast and `fingerStatusBox` with a `(CheckBox)` cast. `showGenSection` casts `genStatusBox` to `CheckBox`. Other lookups in the same method, such as `divider` and `modifyPwdView`, already go without a cast because they are plain `View`s. With a compile SDK of API 26 or later, which the project probably uses, `findViewById` is generic (`<T extends View> T`). The target type is then inferred from the assignment, so each cast adds nothing. Dropping the casts keeps the same runtime check. A wrong layout type still fails with `ClassCastException` at the assignment.

I keep casts where a call is chained straight onto the lookup, for example `((TextView) findViewById(...)).setText(...)`. There is no assignment target there to infer from, so the cast is still needed. I apply the same cleanup to sibling activities, adapters, view holders and the `WalletPayJobsTest` test. I also remove any imports that become unused, as in the bank card adapters. No behaviour changes, so the existing tests that exercise these checkboxes should keep passing as they are.